The successful-start parking screen no longer builds. The shared screen-fragment base class, the Dagger component accessors, the lifecycle subscription helper and the parking response models have all been renamed or reshaped. The presenter can now also report a polling state, which this screen does not handle. The sibling screens (successful stop, details, payment) are moving to the same API. This screen should follow them so the module compiles again. Its behaviour should stay the same: the same guards, back handling, toolbar, fields and notification handling, with a loading indicator shown while the presenter is polling.

Today the fragment overrides the old base-class hooks: injectDependencies, isParkingEnabled, arePresentersReady and onBackPressed. It guards onCreate and onViewCreated with isScreenReady. It gets its injector by calling parkingSuccessfulStartComponent() and subscribes through subscribeWithLifecycle(lifecycle) { ... }. The toolbar icon comes from getDrawableCompat. bindResponse reads plateNumber, name, price and isDailyTicket. None of these match what ScreenFragment and the models now expose. The neighbouring fragments use inject, isModuleEnabled, isInjected, handleBackPress, createAppBarLayout, isReady, a component property, and lifecycle.subscribeWithLifecycle as an extension. So the fix here is mostly mechanical: align this file to that shape and don't invent anything new.

I'll rename the overrides one to one, keeping their bodies unchanged. inject still goes through NmfrParkingModule.instance.component, but now reads parkingSuccessfulStartComponent as a property. isModuleEnabled still returns NmfrParkingModule.isInitialized(). isInjected still checks that both lateinit presenters are initialised. handleBackPress still calls refreshParkingLists and returns true, so back still runs the same refresh as the close button. The two early returns switch to isReady(), which the other fragments use for the same "don't touch injected fields" guard. For the toolbar I'll use the platform Context.getDrawable and drop the getDrawableCompat import, the same way the payment screen does.

Two behavioural points need care. First, ParkingSuccessfulStartPresenter.UiModel now has a Polling case. The honest rendering for it is the existing loading indicator, so I'll fold it into the Loading branch rather than add a separate one. Second, the DataLoaded branch used to call activeParkingIndicatorPresenter.loadActiveParkings(). The stop screen now reads parkingListActionable in the same spot, so I'll match it. That read is what the comment says drives notification rescheduling. I still need to confirm that reading this property actually triggers a reload of active parkings. If it doesn't, the rescheduling would silently stop. The comment and the stop screen both depend on that answer.

renderActiveParkingState needs an else -> {} branch. The indicator's UiModel probably has cases this screen doesn't care about, or the when isn't exhaustive any more. An empty default keeps the two existing branches, scheduling and cancelling, as they are. The auth branch calls showAuthenticationNeeded with the same navigateToLogin lambda, which I assume is simply the base class's new name for the same helper.

In bindResponse, the field renames map directly. licensePlateNumber goes to the vehicle text, zoneName to the zone text, and zoneTariff into the zone price format. isFixTicketZone decides whether the daily-ticket label is shown and the stop button hidden. The remaining fields (total, startTime, the transaction IDs and the clipboard handlers) are left as they are. I should check that isFixTicketZone means what isDailyTicket meant. If fixed-ticket zones cover more than daily tickets, the label text may need another look.

For tests, a render test should show the loading state for both Loading and Polling. DataLoaded should bind licensePlateNumber, zoneName and zoneTariff into the right views and toggle the daily-ticket label and stop button from isFixTicketZone. Pressing back should call refreshParkingLists and consume the event. When the module isn't initialised or injection hasn't run, isReady should be false, and onCreate and onViewCreated should return early without touching the presenters.